The Supersonic ads wrapper is a singleton that never goes away. Once created, every later lookup returns the same object with whatever state it holds from the earlier activity. There should be a way to drop it, so that the next lookup builds a fresh wrapper instead of reusing the stale one.

Today SupersonicWrapper hands out one shared instance through getInstance(). Nothing clears it, so after the ads flow in the test finishes (rewards, offerwall, onResume) the same object, with its earlier callbacks and state, would serve the next caller. The test's `ads` probably comes from getInstance() earlier in the method. I want a static release() that forgets the current instance, so the next getInstance() creates a new one. I prefer that to resetting fields on the live object in place, which risks leaving some listener or reference behind.

The test should run the existing flow, then release, then check with assertNotSame that getInstance() returns a different object from `ads`. Identity matters here, not equality. release() should also be harmless when no instance exists yet. Where the app calls it, probably on activity teardown, still needs a look.